In LoginManager, a few local names are cryptic: the main-activity variable in the logout path is called `mAc`, and the boolean overload of `getLocalInfo` calls its fallback parameter `b`. Readers have to guess what each holds. Rename them so the intent is clear, with no change in behaviour.

Today the logout flow clears the shared-preference data and finishes the current activity. It then takes `AppManager.getMainActivity()` into `mAc`, finishes it only if it is non-null, and after that resets "isLogin" and "memberId". Separately, `getLocalInfo(String key, boolean b)` starts `result` from `b` and reads the string value for the key, so `b` is really the value returned when nothing is stored or parsing fails. I am renaming `mAc` to `mainActivity` and `b` to `defValue`, which follows the familiar SharedPreferences naming for defaults.

This is purely local: the variable never leaves the method, and parameter names are not part of Java call sites. No callers need to change, and the null check and call order stay exactly as they are. No new test is needed. If the boolean overload is covered, any existing test should still show the default coming back for a missing key.